The callbacks in the default panel presenter use placeholder parameter names such as s, s1 and b. That covers the i18n translation result listener and the device listener: onRemoved, onStatusChanged, onNetworkStatusChanged and onDevInfoUpdate. Anyone reading onSuccess has to guess that s is the downloaded translation payload written to the cache file. They also have to guess what each listener string refers to. The parameters should have names that say what they carry, in line with the renaming under way elsewhere in the app. Behaviour must not change.

The i18n request passes a Business.ResultListener<String> whose onFailure and onSuccess each take a BusinessResponse and two strings named s and s1. In onSuccess the presenter writes s.getBytes() to the path from I18nPaths.getI18nFilePath, so s is plainly the result body. The second string is never read. From the listener's shape I take it to be the API name and call it apiName, though I should check that against the SDK signature. The device listener callbacks all get a String s that is probably the device id, and onNetworkStatusChanged has a boolean b that I'll call status.

I'm renaming in place rather than adding wrapper methods or comments. These are overrides, so only the local parameter names change, and the override contract stays intact because Java ignores parameter names. The only real use is the getBytes call in onSuccess, which has to switch to result. The other renamed parameters aren't read in these bodies. onStatusChanged reads online, which is unchanged. Nothing else in this file should reference the old names. A quick search for leftover single-letter uses inside these anonymous classes will confirm that.

Other files get the same treatment: OTA and Tuya error callbacks become code and error, and model and presenter arguments are renamed. Those need checking for compile errors on their own. There is nothing new to test in behaviour. A build plus the existing flow covers it: on a successful i18n download the same bytes land in the same file, on failure the cached file is still read, and the online/offline view toggling still runs.